Text scaling in the calendar screens goes through more than one helper: the month grid fragment uses one and the calendar activity's toolbar uses another, each with its own scale type. We want a single shared text-scaling entry point, so that every screen applies the user's chosen text size the same way and there is one place to maintain.

Today CalendarByMonthFragment adds its label cells and then calls TextScaleUtil.setTextSizeForTextView on its root view with getScaleLevel(). The comment there matters: scaling has to run after the labels are added so the new cells pick up the user's text size too. CalendarActivity does the same job for its toolbar through UIScalableViewUtil, with a nested Scale type. With two helpers and two scale types, the same setting can drift between screens. I am moving both callers onto one utility that takes a shared FontScale. New code such as the tree view can then use it as well.

In this fragment I only swap the class the call goes through. The call keeps its place after the labels are added, and it keeps the same arguments, so the ordering stays as it is. I still need to check that getScaleLevel() in BaseCalendarFragment now returns FontScale. I also need to check that no caller still imports TextScaleUtil. A test should confirm that the month grid's newly added label cells get the scaled text size.